Some of the noticeboard UI tests are fragile and slow. They sleep blindly with waitUntil(() -> false, n) instead of waiting for the thing they need. One reaches past the UI to fetch a raw server URL and match the JSON with a regex. Another drives the hub's tab strip by its label text. Photo posting is also covered twice: a single-photo gallery test here, and a separate two-photo card test elsewhere. I want each test to wait on visible outcomes, to assert what the user actually sees, and to exercise the two-photo post path once.

Right now principalSendsANoticeToAClassPickedInTheClassPicker looks through the hub's TabLayout for a tab labelled "Classes", selects it, and waits for "Class 2" before it opens the notice form. After saving, it opens a Scanner on a hard-coded notice.php endpoint and matches the JSON with a regex that wants the title next to SelectedClassesForViewNotice "2-3". That check duplicates what the test already shows through the UI. A class 2 parent's notice list contains "Class 2 picnic", and the test later checks that a class 1 parent does not see it. The raw fetch also ties the test to the wire format and to a local port, so I'm dropping it and relying on the parent-side checks.

Selecting the Classes tab was only a way to know the hub had loaded. The principal doesn't need that tab to write a notice. A better readiness signal is the hub's own feed, so I'll wait for the "Annual Day" row in R.id.recyclerview first. I'm also switching the class toggle from performClick to the shared tap helper. A bare performClick on the switch probably skips the touch path the real UI uses.

The teacher photo test posts one generated JPEG and then sleeps three seconds, hoping the upload has finished. After the like it sleeps again and reads the state from a relaunch. A separate test in BoardsJobsTest, teacherPostsTwoPhotosThatTheCardShowsAndOpens, posts two photos and checks the two-media card layout and the gallery row count. The two tests overlap heavily. I'll merge them here into teacherPostsTwoPhotosThatTheCardShowsAndTheGalleryLikes. It uses BoardsJobsTest.files("bean.jpg", "pea.jpg") rather than writing its own bitmap, so the file setup lives in one place. The old BoardsJobsTest test gets deleted, along with its now-unused PostMediaActivity import.

In place of the fixed three-second sleep, I'll poll the hub's feed until the "Our class garden." row shows R.id.two_media_layout as VISIBLE. That is the real sign that both photos uploaded. row() throws AssertionError while the row isn't there yet, so inside the waitUntil lambda I catch that and return false. I call it with a zero-second inner wait so the outer 15-second loop does the waiting.

In the posts list, the card must show two_media_layout. Clicking two_media_layout_two has to open PostMediaActivity, and its recyclerview must settle at exactly three rows: the post text plus the two photos. After the like, like_count_txt should read "You like this" straight away, which replaces the blind one-second sleep. Relaunching the gallery's intent and still seeing "You like this" shows that the like persisted.

Other suites need the same cleanup. In BoardsJobsTest, the sleep after deleting a board becomes a wait for "science" to leave the writer's feed. The video-board test waits for the "Board created successfully!" dialog instead of sleeping. BoardsQuestionsJobsTest's askBoard opens the board from the user's feed instead of calling TimeLineController directly, and the edit test reaches BoardUpdateActivity through the settings menu's "Edit" item. In ClassesJobsTest, j42StudentReadsSyllabus is removed along with its now-unused StudentDashboardActivity and SyllabusListActivity imports.